Several files import the analytics helper under different local aliases. Some call it EventTracker and one calls it AnalyticsManager. Readers can't tell that every one of these is the same class, and searching for its call sites misses the aliased ones. Every file should refer to it by its real name.

In VideoSellCarActivity, `com.eltalio.util.AnalyticsUtil` is imported as `EventTracker`. On a successful one-click publish, inside the `HttpClient.isSuccess(info)` branch, the activity calls `EventTracker().put(...).track(...)`. Other files do the same thing: CarStateAnalysisFragment and VideoSellCarListFragment use `EventTracker`, and InviteContactsActivity uses `AnalyticsManager` for the static-style `onEvent`. The aliases add no meaning. They only hide the fact that every one of these is the same `AnalyticsUtil`, so a grep for that class misses these call sites.

I'll drop the `as` alias on each import and rename every use of it in each file. That covers the instance calls (`put`, `addParam`, `track`, `report`) and the `onEvent` call. Behaviour shouldn't change, because the class and the arguments stay the same. Kotlin reports any leftover use of an alias as an unresolved reference, so compiling confirms nothing was missed. A test has little to check beyond the build succeeding and the same events still firing with the same parameters.